When the search filter on the detailed document list is given a null source list, the list on screen is wiped empty and never refreshed. And if any row has a missing document name, institute name or status, the search quietly stops partway and shows a partial, stale result. Filtering should leave the rows untouched when there is no source. A row with a missing field should simply not match on that field, and filtering should go on through every row.

Right now `filter` in `Document_DetailedAdapter` calls `Doc_DetailedArray.clear()` before it checks `arrayList` for null. A null source therefore empties the shared list, and the notify call is skipped, so the adapter and its view drift out of step. In the matching loop, `getDocumentName()`, `getInstituteName()` or `getDocumentStatus()` can return null. The `toLowerCase` call on it throws, and the surrounding catch swallows the exception. The list keeps only the rows matched so far, and again no notify happens. The doc comment and the comment in the matching loop describe these behaviours as if they were intended, but they are really the bugs.

I'll move the clear inside the `arrayList != null` block so a null source leaves the list as it is. I'll also guard each field with a null check, so a missing value counts as "no match" rather than an exception. I prefer this to moving the notify into a finally block or widening the catch, because a null field is ordinary data and shouldn't abort the whole refill. The same two defects follow the same pattern in the sibling adapters (LPSummary, DocCount, both Assessment adapters), so they should get the same treatment, and the comments need to match. Tests should cover three cases: a null source keeps the earlier rows, a row with a null name but a matching status is still kept, and a row with all three fields null is skipped while later rows are still checked.